ScrollOffsetUpdateJob, which recomputes the top margin from the web safe-area top minus the scaled scroll offset, still uses the raw Function2 type. It also reads and writes values through unclear helper names like `X0.f_2` and `scrollOffset.h()`. The logic should stay exactly the same but read clearly, matching the sibling coroutine jobs that are being cleaned up the same way.

Right now the job subtracts 1.8 times the tracked scroll offset from the integer safe-area top and clamps the result against rootActivity through WindowUtils.clampOffset. It then wraps that in an `X0.f_2` object before storing it in $topMarginPx, and reads the offset through `scrollOffset.h()`, a name that says nothing. The class also implements raw Function2. The sibling jobs (NotificationPermissionJob, StateCleanupJob, SwipeRefreshToggleJob and others) are all moving to Function2<Object, Object, Object> and to readable calls like ContextCompat.checkSelfPermission. This class should follow the same pattern.

I'll parameterise Function2 the same way. The offset read becomes getFloatValue(), and the result is boxed with Float.valueOf, a plain boxed float, so whatever observes $topMarginPx has to expect a Float. I should check whether `X0.f_2` was only a box around a float or carried a unit like Dp. If it did, readers of topMarginPx need to change with it. The arithmetic and the clamp stay the same. A test should pin one case: safe area 120 and offset 50 give 30 before clamping, and the stored value is that clamped float.